Several Robolectric test classes, including the network-offline test, each repeat the same per-test setup so Picasso can load images. It is easy to forget in new tests and clutters every class. Image loading should just work in every test without each class preparing it.

Right now NetworkTest has an @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. LogsTest, DriversTest and HosConnectTest carry the same method. Without it, Picasso probably has no context when HomeActivity's screens load images. Keeping a copy in every class is fragile, and a test that forgets it fails in confusing ways. Making Picasso ready in one shared place is better than a common base class that every test would still have to extend. I still need to confirm where that shared setup runs, probably in the TestApp setup. It has to run before each test and must not break if the provider gets set up more than once.

In NetworkTest I drop the @Before method and the now-unused imports of Before, Robolectric and PicassoProvider. I remove the same method from the other three classes. Shared setup may change the starting state. So SignInTest should compare the token against its value before sign-in rather than assume it is null. AlertsTest should wait for the latest dialog to close before it reads the alert name field. The tests to rely on are that NetworkTest's offline and reconnect checks still pass, and that every screen showing images loads without the per-class setup.